The home fragment test leaves its activity running once the day-award dialog appears. The home's news ticker keeps going and fetches the rooms again after each round, which probably leaks work into later tests. The test should tear down the activity when it finishes.

Right now the test calls AppRun.startAsVisitor() and takes the activity straight away with get(). That drops the controller, so nothing moves the activity out of the resumed state when the test ends. The home fragment's news ticker therefore keeps running, and after each round it fetches the rooms again from the stub GameServer. That background fetching probably carries on into whatever test runs next and makes those runs flaky or order-dependent.

I'll keep the ActivityController in a local variable and still get NewMainActivity from it. After the wait for PopAwardNoticeDialog, I'll drive it through pause().stop().destroy(). That gives the fragment its normal lifecycle callbacks, so the ticker stops the way it would in the app. Stopping the ticker or the server directly would couple the test to internals. The teardown must come after the final wait, or the dialog check could race it. A similar end-of-test cleanup is going into DebugActivityTest, where the main looper is idled so ButterKnife's double-click guard opens again.